The banner and native ad callbacks in the SDK are inconsistent. Each one reaches the app context through its own accessor on an AppContextHolder that is imported from a different package. Each one also formats the elapsed "time" analytics parameter through a different TimeFormatter helper. I want all of these callbacks to use the SDK's single application-context entry point and one elapsed-time helper on IkmSdkUtils. That gives every AD_LOG_TRACK event the same context source and the same time format, and keeps the callbacks compiling against one core API.

In BannerFloorLoadedCallback, the AD_LOG_TRACK event gets its context from AppContextHolder.DefaultAppContext.get(). Its "time" value comes from TimeFormatter.format(IkmSdkUtils, startTime). The sibling callbacks do the same job in slightly different ways: getContext(), appContext, appContext(), getAppContext(), formatElapsedTime, formatElapsed and an elapsedTimeText extension. Their imports come from several packages: core, sdkcore, ads.core, utils, timing and mediation.chartboost. Nothing about this variation is intended. It is drift, and it risks events that format time differently depending on which callback fired. I'm switching every one of them to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime), and dropping the TimeFormatter imports. I'm not keeping any of the existing holders as the canonical one, because then the others would each still need a shim. The same pass renames the listener type from AdsLoadCallback to AdLoadListener and the logger from Logger to AppLogger, so these files match the rest of the SDK.

The floor-specific behaviour has to stay as it is. The shared loadedCount, resultRef being set before addCollapseLoadedAd, the floor's priority string, and the LOADED status are all unchanged. Other files that still import the old holders or formatters need a look, along with any implementers of the old listener interface. A test should check that a floor load emits AD_LOG_TRACK with the time produced by IkmSdkUtils.getElapsedTime for the given startTime and the floor's priority.